The storage helper class that gives download code its root path, its download-directory constant and its storage-permission check is still called AppConfig2. The name says nothing about what the class does, and a reader cannot tell it apart from other config classes. The class should get a name that says it is about storage, and every caller should use that name: the wallpaper, avatar, picture and news download paths and the news menu's storage check. Downloads must keep landing in exactly the same place as before.

In WallpaperTwoDownloadConsumer, the save path is built from AppConfig2.getRootPath(), then AppConfig2.PathConstants.DOWNLOAD_DIR, then a decoded prefix, then a SimpleDateFormat timestamp of the current date, then a decoded suffix. That path goes to Aria through setFilePath. The class name AppConfig2 hides the fact that these members are all about storage location and storage access. The same pattern is repeated in WallpaperDownloadConsumer2, AvatarDownloadConsumer, PictureDownloadConsumer and NewsActivity, and NewsActivity also calls AppConfig2.ensureStorage from its menu handler.

I am doing this as a plain rename to StorageUtils. Each call site changes only its import and the class qualifier. I am not adding a wrapper or keeping an alias under the old name, because two names for one helper is the confusion I want to remove. The order in which the path is built stays the same, and so do the decoded strings, the Aria chain (load, ignoreCheckPermissions, ignoreFilePathOccupy, setExtendField, setFilePath, create) and the Snackbar that follows. Only the identifier changes. The encoded strings stay as they are.

The helper class itself and its nested PathConstants have to be renamed in the utils package. I still need to search the project for any remaining reference to AppConfig2, including files I have not touched, manifest or reflection uses, and keep rules that name the class as a string. Otherwise the build or a release variant could break. A check should confirm that the download path each consumer builds, and the ensureStorage callback behaviour, are the same after the rename as before. It should also confirm that nothing in the project still resolves the old name.